The Diana customize presenter's start routine still points at the old home package for HomeDianaCustomizeFragment, and it loads the initial complications and watch apps through a helper that is handed the presenter. It should use the fragment's current location and keep starting the screen with those catalogs loaded.

Right now startBody, an extension on HomeDianaCustomizePresenter, checks whether complications or watchApps is empty. If either is, it logs "init comps, apps", switches to mainDispatcher and calls loadComplicationsAndApps(this@startBody), passing the presenter in explicitly. Its import still names com.portfolio.platform.uirenew.home.HomeDianaCustomizeFragment. The fragment now lives in com.solrerio, and HomeFragment already builds it through HomeDianaCustomizeFragment.FACTORY, so the import has to follow it. The presenter's state, including complications, watchApps, presets and view, becomes internal, so code outside the class body can read it directly.

Given that access, I'd rather call a presenter-scoped loadStartData() than keep a free helper that takes the presenter as an argument. Inside the withContext block it still resolves against the outer presenter receiver without any qualification. The guard stays as it is: the load runs only when a catalog is empty, and it runs on the main dispatcher because the observers are bound to the view's lifecycle. A test should check two things. First, with both lists empty, the load runs once on mainDispatcher. Second, with both lists populated, no load happens. Any other references to the old fragment package still need a look.